The sun rise/set code in SunTimes is hard to read and partly misleading. Inside computeRiseSetAt and its callers, several names do not say what the values are. A parameter called "zenith" actually holds an altitude. A flag called "refraction" really controls whether the sun's apparent radius is taken into account. Other locals have opaque or plainly wrong names. A number of small methods also store a result in a temporary only to return it on the next line. I want this code cleaned up so that it reads accurately, with no change to any computed time.

computeRiseSetAt takes a value named zenith, and its comment says that value should be negative and in degrees, such as -6.0. A zenith angle is measured from straight overhead and would be around 96 for civil twilight. What the method actually does is take the sine of the value and compare it against sin(latitude)·sin(dec), which is the altitude form of the hour-angle equation. So the value is an altitude above the horizon. The callers agree: computeOfficialRiseSet passes -0.583 (that is, -35/60), and the twilight helpers pass -6, -12 and -18. I'm renaming the parameter and the local in computeOfficialRiseSet to altitude, and updating the comment to match.

The int named refraction is also misleading. When it is nonzero, the code subtracts the sun's apparent radius (0.2666 divided by the distance) from the altitude. Refraction has nothing to do with that step; the refraction allowance is already built into the -35/60 figure. What the flag really selects is whether the upper limb of the disc is used instead of the centre. upperLimb describes it honestly. The local that holds this radius is currently called centerOfSun, which is wrong in the other direction, so it becomes sunRadius.

Two other names are simply opaque. mutR is the third output of computeSunEquatorial and is used as a distance divisor, so I'm calling it distance. lon16Date is the Greenwich sidereal time plus 180 plus longitude, normalized; in other words, the local sidereal time. Naming it localSiderealTime makes the solar-noon line read as a formula.

While I'm here, I'm removing the temporaries that exist only to be returned: the one in julianDay, polar in computeOfficialRiseSet, result in the date-building helper, and result in the three twilight helpers.

I'm choosing to keep int as the type of upperLimb. Turning it into a boolean would read better, but it would change the signature and every call site, and this pass should stay a pure rename. The same goes for the redundant gc.getTime() call in the date helper that sits right before the one that is returned. It has no visible effect, but I'm leaving it alone because this change is about names and temporaries, not behaviour.

Every rename here is local or private. computeRiseSetAt is private, and its parameter names are invisible to callers anyway. computeOfficialRiseSet is package-private, but I'm only changing a local inside it. So nothing outside this class needs to change.

Behaviour must come out byte-for-byte identical. I'll need to check that every occurrence of each renamed identifier inside computeRiseSetAt gets updated, including the later part of the method that computes the rise and set times and the polar flag. That part isn't touched by this edit, but it might still refer to the old names.

A test should pin the known outputs for a few fixed dates and locations before and after the change. It should cover official sunrise/sunset, which uses the upper-limb path, and the civil, nautical and astronomical twilights, which skip it. It should also include a high-latitude date where the return value is 1 or -1, so the polar cases are covered too.